The bean classes such as Indexs map snake_case JSON keys like today_stat, soccer_schedule and basketball_schedule onto camelCase fields. They do this through an annotation imported under an unclear name, com.alibaba.fastjson.a.b_2. That name does not say what the annotation does, and it ties the beans to a fragile reference. The key mapping should go through fastjson's documented field-naming annotation, with the same keys still filled in.

Today Indexs marks todayStat, soccerSchedule and basketballSchedule with @b_2(name = ...), where b_2 comes from com.alibaba.fastjson.a. The name tells a reader nothing. Whether it still resolves against the fastjson version on the build path is something I still need to check. Fields without the annotation, such as navigation, advertise, article and video, rely on their Java names matching the keys. I will switch the import to com.alibaba.fastjson.annotation.JSONField and swap each annotation one for one. The name values stay exactly as they are, so the JSON-to-field mapping should not change.

I'm not adding another mapping scheme or renaming fields to snake_case. Keeping the explicit annotation leaves the camelCase field names and the Parcelable code alone. The same swap has to happen in every bean that uses b_2: RecommendMainBean, PostDetailBean, the Movents beans, PostsBean, PostsRecommendBean and probably others. A test should parse sample JSON containing today_stat, soccer_schedule and basketball_schedule into Indexs and check that those fields are not null.